The per-level tuning fields in Difficulty have misleading names. The first field is really the boss's full health, and the second is the boss's attack. They are called spawnDelay and hp, so code like the boss health bar appears to divide by a spawn delay. Every caller should refer to these values by names that say what they actually mean, with no change in behaviour.

LevelScreen's bar code divides the current boss health by Difficulty.forIndex(...).spawnDelay to size ultBar. It does this in the stage-change path, in setBossHealth, and in updateBar. The width is 120 times the fraction and x is 425 minus that width. That value is plainly the boss's maximum health, since Combatant.setLevel assigns spawnDelay to health. Likewise, hp is assigned to attack, and Boss3 prints hp as the attack. The names are simply wrong, which makes the bar math look like a bug when it is correct.

I'm renaming the fields and constructor parameters to health and attack and updating every reader: LevelScreen, Combatant.setLevel, Boss3's debug print, and the Difficulty comments, including the worked example in setBossHealth. I'm not adding accessor methods or a separate max-health constant. The public fields are already how everything reads the table, and a pure rename keeps the numbers identical. The constructor's argument order is unchanged, so level1 through level5 need no edits. Any other reference to spawnDelay or hp elsewhere probably also needs updating, and the compiler will flag those. A test should confirm that setLevel yields health 1000 and attack 30 for level1, and that full boss health gives a bar 120 wide at x 305.